The photo-gallery tests assume every zoom view saves its picture into one fixed "photosShow" folder on external storage. Each layout's zoom fragment decides for itself where saved pictures go, so checks against that single hard-coded folder do not reliably find the saved copy. The tests should look for a saved picture in the folder that the specific zoom fragment actually uses, for all six one-level layouts and both two-level layouts. The album check should also match what layout 4 really shows: the album's position ("1/3") rather than its title.

Today `assertZoomedAndSaved(picture)` waits for replies and finds whichever zoom touch view is present. It checks that the view has a drawable, then lists `new File(Environment.getExternalStorageDirectory(), "photosShow")` and looks for a file whose name starts with the picture key. Every call site, from layout 1 through the level-2 layouts, goes through that one folder. `galleryTabShowsItsAlbums` also expects "Spring garden" on all six one-level layouts.

The problem is that the zoom fragments do not share one storage path. Each of them exposes where it saves, and the names differ: `PHOTO_DIR`, `photoDirPath`, `photoCacheDir`, `PHOTOS_DIR`, `PHOTO_SHOW_DIR`, `photosDirectory`. Some of these probably point somewhere other than the external "photosShow" folder. A test that keeps reading the hard-coded folder checks a location that no longer matches the code under test.

I will give `assertZoomedAndSaved` a directory argument and have each call site pass the static path of the zoom fragment it drives. `Photo_GalleryLayout1_Detail_Zoom_Fragment.PHOTO_DIR` goes with layout 1, and so on through `Photo_Gallery_Level2_Layout2_Detail_Zoom_Fragment.PHOTO_DIR`. One alternative would be to recompute the paths in the test from `Environment`, but that copies the fragments' logic and drifts again the next time it changes. Another would be to search several known folders, but then a picture saved in the wrong fragment's folder would still pass. Reading the fragment's own constant keeps one source of truth and still ties each layout to its own folder. With that, the `Environment` import is no longer needed here.

The loop over layouts 3 and 4 shares one call, so the directory has to be picked per iteration: `photoDirPath` for layout 3 and `photoCacheDir` for layout 4. For the album check, layout 4 names an album only by its position, so that iteration looks for "1/3" and the others keep "Spring garden". One edge case is that `new File(dir).listFiles()` returns null when the folder does not exist yet. That would throw instead of producing the "saved" assertion message. I leave the behaviour as it is for now, but it is worth keeping in mind if a fragment creates its folder lazily.

The rules test that plants pictures before zooming has the same hard-coded folder and needs the same treatment. The good magenta copy for album 1 belongs in layout 3's `photoDirPath`. The broken "no picture" file for album 2 belongs in layout 4's `photoCacheDir`, because layout 4 is the one that reads it. That folder may not exist yet, so the test has to create the broken file's parent directories before writing. The final length check should also look at that same file object, not a path rebuilt from the layout-3 folder.

What the tests should pin down is that each layout's zoom view shows a drawable and leaves a file starting with the expected key in exactly the folder its fragment declares. For the rules test, the pinned behaviour is that layout 4 does not show the broken cached copy, and that the broken file in layout 4's folder ends up replaced by a real picture longer than the placeholder text.